The goods screen's view model no longer compiles against the current data layer. The device DAO now hands back a mutable device list, the search-history repository and the region DAO's "without location" query now return possibly-null LiveData, that query takes a non-null location, and the sales repository's offer-list call now uses named success and error callbacks. GoodsViewModel needs to match these signatures so the module builds again. Device lists, search history, the capped region list and offer refresh results must behave exactly as before.

GoodsViewModel still declares getDevicesLiveData as LiveData<List<DeviceBean>>, while queryDeviceLiveData now yields LiveData<MutableList<DeviceBean>>. LiveData is invariant, so the return type has to become the mutable list type. MallViewModel and ChoosePackageModel need the same change, and probably any observers that type the list explicitly too. searchCountryHistoryLiveData now returns a nullable LiveData. The public getter promises a non-null one, so I assert with !! rather than push nullability into the fragments that observe it. The region query takes a non-null String, but our location argument is nullable, so I pass location.orEmpty(). I assume an empty location probably excludes nothing, which is worth checking against the DAO's SQL. The query's result is nullable too, so I assert it before map. The seven-entry cap with the appended "more" entry stays as it is.

In the offer-list call I currently pass section_id, then sorts and scene as explicit nulls, then two trailing positional lambdas. Under the new signature those lambdas have to be passed as success = and error = by name. I drop the sorts and scene nulls, probably because those parameters now default to null or no longer exist. I'll confirm that in the repository. The body of each callback stays the same: success sorts the data and reports the count and 5G flag, and error inserts empty data and reports zero.

The two !! assertions move a possible null into a crash at the call site. I should confirm the repository and DAO never actually return null here. Tests should check three things. A null location still produces at most eight entries, for example 12 rows giving the first 7 plus "more". The search history LiveData is non-null. A successful or failed offer query reaches the matching callback, not the swapped one.